The carousel dress save flow fails to build on its add path. The failure handler passed to the chained future does not match the type the exceptional step expects. It should compile again, with a failure from either stage still reaching that handler as before.

On the add path, the code runs `CarouselSaveHandler` through `future.thenCompose(...)`. The mapper there is already cast to a `java.util.function.Function` returning a `CompletionStage<Any?>`. It then calls `.exceptionally(ViewModelCallbackMapper(6))` with no cast. `exceptionally` wants a function from `Throwable`. `ViewModelCallbackMapper` is probably a general mode-switching dispatcher whose declared type parameters do not line up with that, so Kotlin rejects the call.

I could change `ViewModelCallbackMapper`'s declared signature, but it likely serves other modes and call sites, so I'd rather not disturb them. An inline cast to `Function<Throwable, Any?>` mirrors the cast already applied to `CompletionMapper` in the same expression and keeps the change local. The cast is unchecked, and generics are erased at runtime, so nothing enforces it. I still need to confirm that mode 6 copes with a `Throwable` argument, possibly a `CompletionException` wrapping the real cause. A test should drive a failure from the save stage and from the composed stage, and check that both reach the mode 6 handler. A successful add should still save normally.